In the network broadcast screen, one malformed quotation in the feed response stops parsing, so later posts never appear. On the first page no list is set up and no empty-state view is shown. Hiding the broadcast watchlist also leaves the old rows visible. Bad posts should be skipped and the watchlist should refresh.

In the response handler, each quotation is parsed inside a try/catch. The catch block does a bare `return`, so one bad item ends the whole handler. Every item after it is dropped. On page 1 the adapter is never created and the empty-state view never appears. The existing comment admits this. Switching the catch to `continue` skips only the failing post, and the loop goes on to the remaining items. I need to check that `continue` targets the loop over posts and not some inner loop. I also need to confirm that nothing partly filled from the bad item, such as the `model` with `tradeType` already set, gets added afterward.

Separately, the `urlHideBroadCastWatchlist` branch calls `mItemListArray!!.clear()` but never tells `adapterWatchlist`, so the list keeps showing stale rows. Calling `notifyDataSetChanged()` on it, null-safe, fixes that. A test should feed a response with one malformed quotation in the middle and assert that the surrounding posts still render. It should also assert that the watchlist view is empty after hiding.